On the fertilizer product selection screen, two navigation paths misbehave. Tapping the Up arrow while a type's products are listed closes the whole screen, when it should step back to the type list the way Back does. And a search started on the type list lists matching products, but clearing the search text leaves the user on a full product list instead of the type list they started from. Both should return the user to where they were, so that moving through the selection feels predictable.

Up is handled in onOptionsItemSelected. For android.R.id.home it calls checkBackPress, which already moves from the products back to the types. It then breaks out of the switch and falls through to super.onOptionsItemSelected, and BaseActivity's handler finishes the screen. So the step back happens and the activity closes right after. The fix is to return true once checkBackPress has run, so BaseActivity never sees the event. That makes Up match Back: the first press goes to the types, a later press leaves.

The search problem is in searchProduct. For fertilizer, a non-empty query re-queries and shows products, whether it started on the types or not. An empty query does nothing unless isShowingProducts is true. When it is true, it refills the full product list in place, because the code has no record of where the search began. I plan to keep a boolean that is set when a non-empty query arrives while the types are showing, and cleared in applySpreadingTypeSelection when a type is chosen. When the query empties and that flag is set, I call checkBackPress to return to the types instead of refilling. Later keystrokes happen while products show, so they leave the flag alone. A search that starts inside a chosen type's products keeps the refill behaviour.

The test should cover both paths. Searching from the types and then clearing the search should show the types again. Searching inside a type and then clearing should show that type's full product list. Up from the products should land on the types without finishing, and a second Up should finish the screen.